In the date chooser's month grid, the greyed-out leading cells from the previous month sometimes pick up the present-day colour, and can be shown bold as if they were the selected day. Only the real day of the current month should be highlighted and bolded, so the grid no longer points at several cells as "today".

Right now the loop over the grid compares `day` with `presentDay` (for the colour) and with `currentDay` (for bold) before it decides whether the cell belongs to this month. The existing comment already admits that leading cells get tinted while `day` still equals `presentDay`. Those cells come before `startday` in the first row, and `day` only advances for in-month cells. So when the present or current day equals the value `day` holds at that point, probably 1, every leading cell matches. The font check has the same flaw for bold.

I'll compute the in-month condition once, `day <= maxdays && (i > 0 || k >= startday)`, before the colour and font decisions. I'll require it for both the present-day colour and the bold font, and reuse it for the enable and text branch so all three agree. Fixing it this way, rather than moving the comparisons after the increment, keeps `day` unchanged at the moment it is compared. Trailing cells after `maxdays` also fail the test, so they stay plain too.

A test should use a month where the first day is not in the first column and the present or current day is the 1st. The leading cells should get `dayForeground` and `plainFont`, and only the real 1st should be tinted and bold.